When a new drawable is set on the zoomable image view after it has been created, zooming back out to the centered fit still uses the first image's size. The view should fit and center whatever drawable it is currently showing.

Right now mDrawableWidth and mDrawableHeight are filled once in init, and the field comment says plainly that a drawable set later is not measured again. The center zoom-out path builds a fresh mMatrixDuringGesture from the view's width and height and those cached sizes. The integer-division offset and the min-ratio scale are therefore computed for whatever image was present at init. Swapping the image then leaves it off-center and wrongly scaled after zooming out.

The cheapest fix is to call takeMeasures() at the start of that zoom-out block, before the matrix is built. That way the cached sizes always match the current drawable. I could instead override setImageDrawable and its siblings. But re-reading at the exact point where the sizes are used covers every way a drawable can change, and the cost is small. I also need to update the field comment.

It still needs a check how takeMeasures() behaves with a null drawable. Other code that reads these fields, such as gesture or pan clamping, probably keeps using the old values until the next zoom out. A test should set a second drawable with different dimensions, trigger the center zoom out, and assert the matrix's translation and scale fit the new size.